The after-onboarding offer timer view does not follow the special offer countdown. It reads its remaining time from a separate timer state, not the one the countdown task updates, so the view can show a stale value. It should show the one special offer timer everywhere.

Today `OnBoardingTimerJob.run` seeds `OfferTimerState.remainingSeconds` with 3600 minus the seconds since `AppPreferences.afterOnboardingTimerStart`. It then collects that flow, building a new `StateCollector(view, 1)` for every value. The countdown task publishes its seconds left through `AppServices.getSpecialOfferTimer().timeLeft`, so the view and the countdown are on two different flows. Once seeded, the view probably hears nothing further from the real countdown.

I will point both the seeding emit and the collection at `AppServices.getSpecialOfferTimer().timeLeft`. That way the job's initial value and the task's ticks land on the same flow the view listens to. I will also pass one `StateCollector(view, 1)` straight to `collect` instead of wrapping it in a lambda, since it already serves as the collector.

The seed formula stays exactly as it is. Callers and tests that still touch `OfferTimerState` probably need to move over too. The test imports already drop it, but whether anything else still uses it needs a look.

A test should set a start time, run the job, and check that the view first gets the seeded value. It should then emit on `timeLeft` the way the countdown does and confirm the view receives that value.